Event handlers across the app decide whether a request succeeded by comparing `event.state` against bare numbers such as 1 (and 3 for failure in the password screen). These magic numbers hide their meaning and break silently if the state values ever change. The handlers should compare against the named state values already defined on the shared data event base so the intent reads clearly everywhere.

In this activity, three handlers test `event.state == 1` to treat an event as a success: the one for `OrderCancelResultEvent`, the one for `OrderDetailEvent` and the one for `OrderStatusResultEvent`. The same literal shows up in presenters, fragments and other activities, and the password screen also switches on `3` for failure. Nothing in those lines says what 1 or 3 means. `DataEvent` is probably the base these events share, and it is probably where `SUCC` and `FAIL` live. I still need to confirm that `SUCC` is 1 and `FAIL` is 3, so that behaviour stays the same, and that both are compile-time constants, because the switch-case in the password screen needs that.

My choice is to reference `DataEvent.SUCC` directly and import `DataEvent` in each file. The alternative is a per-event helper like `isSuccess()`. That is a wider API change, and it would not fit the switch statement. The edit here is small. I import `DataEvent` and swap `1` for `DataEvent.SUCC` in the three handlers, and leave their branches untouched. Every other file that compares `state` against a literal needs the same pass, so I'll search for `state == ` and `case` literals. A compile check covers most of it. Beyond that, a simple test should confirm that a success-state event still takes the success branch.